Two AddReportActivityTest cases are unreliable. The filter screen for deferred tasks is driven with no real layout size, and after confirming a task in an AlertDialog the test returns the result right away. Both tests should pass deterministically, acting on settled UI state.

In the filter test, Robolectric builds FilterTasksDiferidoActivity and idles the main looper. Then it selects entries on the select_advance_progresive Spinner and interacts with other views. The decor view is never measured or laid out, so views have zero size. Spinner selection, adapter-backed lists and clicks on children probably depend on layout having happened. Rather than change the production screen, I will measure the decor view with exact specs of 480 by 1600 and lay it out at those bounds before touching any widget. That gives the hierarchy real dimensions, the same way a device would.

In the second test, clicking the dialog's positive button probably posts work to the main looper. That work could be the dismiss, or the handler that marks the "Waiting" task. The test then calls returnResult immediately, so that work may not have run yet. Idling the main looper once after the click settles it. Then awaitRows on rvDailyTasks can pin down the expected two rows. Nothing else needs to change.